The workflow tests run their in-memory H2 database in Oracle compatibility mode. The database the engine targets is better matched by DB2 behaviour, including letting the engine's own functions override H2 built-ins of the same name. Workflow fixtures should run in that mode so that tests exercise the SQL dialect the engine actually runs against.

WorkflowFixture's setUp points TransactionFactory.URL_PROPERTY at an in-memory H2 database named after the test class, with MODE=Oracle. It then initialises the factory and loads the package definitions when WmFactory has none. Because of this, every workflow test runs under Oracle-compatible parsing and functions. The rest of the suite is moving to MODE=DB2 with BUILTIN_ALIAS_OVERRIDE=TRUE, and this fixture has to move with it. Otherwise its tests would check a different dialect from the other tests. BUILTIN_ALIAS_OVERRIDE lets an alias created for the schema replace an H2 built-in of the same name. The schema setup probably relies on that, so I keep the per-class database name and only change the URL options.

Other places build the same URL and need the same change. These include the XPDL sample test, the transaction tests, the designer's DataCacheTest and the embedded-Jetty web test. The assertion that the connection's DB type is "ORACLE" goes away. A test should pin down that the schema initialises under the new mode and that the sample package still loads and reads back through the DAOs.